The voucher selection screen no longer builds against the shared base activity, title bar, layout manager and string-result APIs that the other screens now use. Its title-bar callbacks, presenter field, component setup hook, list layout managers and the read of the tip text from a string result all use names or signatures those APIs do not have. I want the screen brought in line so it compiles again and behaves as before: back closes the screen, the title action shows the tip, pull-to-refresh reloads coupons, and both coupon lists render at full height.

Right now the activity extends BuffBaseActivity and uses a set of names that no longer match it. It assigns and calls a field named presenter, and it builds that presenter in an override called setupComponent. Its TitleLayout.TitleListener implements onBackClick, onMainClick and onMoreClick. Both RecyclerViews get a FullyLinearLayoutManager built with no arguments, and showStringResult reads the tip text with getDataList on BaseStringResult. The sibling screens are moving to mPresenter, setupActivityComponent and context-taking layout managers, and this file has to follow the same contract or it won't compile.

Most of the fix is a direct rename, so behaviour stays the same. The presenter field becomes mPresenter everywhere. That includes the null guards in the title tap and in the refresh listener, and the unguarded first getSelectCoupon call made after the Intent extras are read. That first call relies on setupActivityComponent having run before the view setup. That is probably the base class order, but I want to confirm it. The setup override becomes setupActivityComponent, and it builds the same VoucherSelectListPresenter from appComponent.repositoryManager(). I'll update the comment in the title handler that names the setup hook so it doesn't point at a method that no longer exists.

The title listener needs a mapping decision. onBackClick clearly becomes onClickBack and still calls finish(). The two remaining callbacks are onClickRight1 and onClickRight2. I'm putting the getStringResult call, which used to be in onMoreClick, on onClickRight1, and leaving onClickRight2 empty like onMainClick was. I should check which right-hand slot this title actually shows, so the tip still opens from the same control. Getting this backwards would compile cleanly and silently break the feature.

For the lists, FullyLinearLayoutManager now needs a context, so I pass the activity, the same way VoucherRecordActivity does with LinearLayoutManager. Nested scrolling stays off, and both adapters are created before the extras are read, as now. In showStringResult the tip text comes from getData instead of getDataList. The inflate-once tipView reuse stays the same.

Outside this file, VoucherSelectYesCouponClickListener reaches into the activity's presenter field directly, so it has to read mPresenter. The same goes for anything else that touches activity.presenter, which I'll search for. A test or manual check should pin down these points:
- Tapping the wired right title action calls getStringResult.
- Back finishes the activity.
- Pull-to-refresh calls getSelectCoupon with the platformId, account, gameId and money from the Intent.
- Both lists lay out fully inside the outer scroll.
- showStringResult shows the text returned by getData.